Our view models build HTTP requests through the RxHttp helper using one-letter method names such as t, v, u, q and r. From a call site you cannot tell whether a request is a GET, a JSON POST or a form POST, or whether it parses one object or a list. That makes match-list, follow, detail and similar requests hard to review and easy to get wrong. Every call site should say plainly which HTTP verb and body encoding it uses and what response shape it expects, while sending exactly the same requests as today.

In the match list view model, loadMatches starts with RxHttp.t(url) and parses with q(MatchRes.class). loadFilters and requestMatches start with RxHttp.v(...), and loadFilters parses with r(MatchFilter.class) into a List<MatchFilter>. Judging by the other view models, t builds GET requests and v builds JSON POSTs. u appears only on follow and unfollow in FollowedVM, which suggests a form POST. q yields a single parsed object, while r feeds list-typed consumers. FollowedVM also uses b for subscribing and RxLife.d for a lifecycle-bound main-thread transformer, and MaterialPublishPresenterVM uses A to attach a raw JSON body. None of this can be read off the names, which is the whole problem.

I am not adding wrappers or aliases beside the one-letter methods. I am switching every caller to descriptive names: get, postJson, postForm, asResponse, asResponseList, addAll, subscribe and asOnMain. Keeping two names for each operation would leave the confusing spelling in use. The RxHttp and RxLife classes still need a look to confirm the descriptive methods exist with the same semantics. If they do not, they must be introduced as straight renames, with nothing else touched. The renaming has to happen across all view models together, so each one-letter call must be mapped exactly once and consistently. Swapping v for postForm, or q for asResponseList, would compile in some places but silently change the wire format or the parsing.

Edge cases to keep stable: requestMatches still adds leagueId only when leagueIds is non-null and non-empty, and the map functions keep their input types. A test should record, for a sample of endpoints, the HTTP method, the content type and the body encoding before and after the switch. It should also check that list endpoints still deliver a List and single endpoints a single object.